The word screen now runs on the shared office activity, which drives its zoom control through a common zoom-controls interface. Our zoom indicator toast doesn't fit that interface, so the word screen can't hand it over. It needs to plug in, and it should hide whenever it is told to become invisible.

ZoomIndicator currently shows a Toast with the zoom level for a moment after the zoom changes. Its reset cancels and clears any showing toast, and it stays hidden while a pinch is active. Quickword is moving from a plain Activity to OfficeActivity. That base probably expects the screen's zoom control to be a ZoomControlsUi and probably calls something like setVisible on it. I still need to check exactly which methods ZoomControlsUi declares.

I'd rather make ZoomIndicator implement the interface than wrap it in an adapter inside Quickword, because the class is already the word screen's zoom control. A toast can't usefully be made visible on demand, so setVisible(false) simply calls reset() and setVisible(true) does nothing. The next zoom change shows the toast as before. The class comment should say that "not visible" also keeps it hidden. A test should check that setVisible(false) cancels a showing toast and that setVisible(true) doesn't raise one.